On the prepaid-card top-up screen, a user picks a card type and amount, types the card number and password, taps pay and confirms, and then nothing happens: no order is sent and no result appears. Confirming should create the order with the chosen card and amount, submit it, and show the outcome. Until then, card payments can't be completed from this screen.

The screen already validates input up to the confirmation dialog; a missing card number gets the "请输入卡号." toast. But `onPurchaseConfirmed` has an empty body, so the confirmed purchase goes nowhere. I'll fill it in: show a "支付请求中..." loading indicator, build the subject from `selectedAmount` times `exchangeRate` plus the platform's currency name, and call `ProtocolRequests.createPayOrder` with the user and session ids, `payType`, the channel id, the amount, and the serial and password fields. I'll pass `PayMethodType.other`, which needs a new import. I can't skip order creation and call `submitCardOrder` straight away, because it takes a `ResponsePay` from the server. So on success I route by action: 1 goes to `startPay`, 2 goes to `submitCardOrder`. On failure I dismiss the loading indicator and toast the reason. I'll still check how those two helpers handle loading and dialogs afterwards.

The test drives the screen directly with a cmcc card type. It picks the 30 option and checks that a missing serial is refused. It then confirms the dialog, waits for a "提交成功" dialog, and asserts the stored order has payType 3, payBill 3000 and the entered card number. Finally it checks the submission result records the order number with 200.